For the lava-dwelling axolotl variants, the lava-pathing test only checks path types at a lava block and at its border. It does not check how high a lava-walking axolotl's path node sits over lava. If the floor level over lava fell back to ordinary ground height, the axolotl would path as if sunk into the lava. The test should confirm that it floats on lava at the same height it would on water.

The present test, lavaVariantsPathThroughLava, builds a Warped axolotl at (60, 64, 0), puts lava to its east and stone below, and asks the evaluator for path types. It expects LAVA at the axolotl's block and WATER_BORDER next to it, then checks the LAVA malus. That covers classification but not node placement. In WalkNodeEvaluator, node height comes from getFloorLevel, which probably gives fluid blocks a half-block offset. The lava-aware evaluator presumably has to treat lava the same way. Nothing currently asserts that, so a regression there would go unnoticed.

getFloorLevel(BlockPos) is not public, so I plan to get it by reflection from WalkNodeEvaluator and call it on the evaluator instance while the context is still live, before done(). I expect 64.5 at y 64, the same as on water. Reflection is an awkward choice, but it beats subclassing only to widen access. The test method then has to declare throws Exception and import WalkNodeEvaluator. Another test file is adopting the same reflective approach to reach a lookup that is not public, AxeItem.getStripped.